The item-count row in the shopping list detail screen calls Compose runtime members by short, opaque names: k, H, Q, P, N, and PaddingKt.j for the padding. Nobody can tell at a glance which composer or tracing call is which, and the same renaming is under way across the other detail-screen sections and components. This lambda should use the readable names, and it must keep rendering the "Items in this list (n)" header with 16 horizontal and 8 vertical padding, unchanged in behavior.

Today renderItem checks the skip condition with $composer.k(). It guards tracing with ComposerKt.H(), starts and ends the trace with Q and P, and skips with N. It builds the header's modifier with PaddingKt.j(Modifier.Companion, dp(16), dp(8)). The logic is the standard restartable-lambda shape: proceed unless ($changed & 81) == 16 and the composer is skipping. Inside, a trace event brackets the work, and on the skip path it goes to the group end. The short names hide this shape, so the file is hard to review next to its siblings, which are being moved to the descriptive names at the same time.

I map each call one to one. k becomes getSkipping, H becomes isTraceInProgress, Q becomes traceEventStart with the same key -724046669 and source string, P becomes traceEventEnd, and N becomes skipToGroupEnd. For the padding I use ComposeJvm.padding from com.zensavel.lib.dc_compose, which means a new import. The sibling ItemButtonContent does the same for its 16/22 padding, so the files stay consistent. Staying on the PaddingKt alias would keep the opaque name. The change is behavior-preserving only if ComposeJvm.padding really takes horizontal then vertical like the call it replaces, so I should confirm that signature. The PaddingKt import probably becomes unused here, and I'd check whether anything else in the file still needs it.

The Text call itself stays as it is: the title string, the style, the $changed value of 48 and the default mask 65532. A test should render this item with a count and with null, expect "Items in this list (0)" for null, and check the padding and the recomposition skipping are unchanged.